The team-selection dialog, SelectCpTeamDialog, looks up its views through R.ViewIds instead of the standard R.id class that Android generates for view ids. This covers the container, the team list and every field of each row's view holder. The same pattern shows up in other screens, such as the match task fragment. The dialog should find its views through the normal generated ids so the module builds and the dialog works as before. That means a container sized to three-quarters of the screen width and a list of coach/student rows, each with a checkbox. This matters because the dialog cannot be shown until its view lookups resolve.

SelectCpTeamDialog inflates dialog_select_cpteam and then looks up lin_container, rv_select_team and, inside TeamViewHolder, iv_header_coach, tv_name_coach, iv_header_stu, tv_name_stu and ck_select. Every one of those lookups goes through R.ViewIds. Android generates view ids under R.id, and the new code elsewhere in the module, such as EditRecordDialog and VipManagerTagAdapter, already uses R.id. So R.ViewIds is unclear to me, and these references probably do not resolve against the generated R class. That is the likely reason the dialog does not compile or run.

The fix is to point each lookup at R.id and keep the ids and view types exactly as they are. I am not changing behaviour. The container width stays at the screen width times 3/4, and its height stays at that width divided by 0.9310344827586207. The RecyclerView still gets SelectTeamAdapter and a LinearLayoutManager. An alias or some wrapper object would only hide the problem, so I am not adding one. The layout files appear to define these ids already, so the plain generated references are the natural choice. While I am here I could also collapse the repeated findViewById calls on lin_container inside the let block, but I will leave that tidy-up for another time to keep the change mechanical.

The same substitution is needed wherever else R.ViewIds appears. MatchTaskFragment is one place, with lin_normal, lin_popularity and rv_matchtask. I should search the whole project for any remaining uses so none are left behind. For testing, the main check is that the module compiles. Beyond that, an instrumented test could open the dialog, confirm that rv_select_team has a LinearLayoutManager and a SelectTeamAdapter, and confirm that lin_container ends up three-quarters of the screen width.